My Team screen problems: every call to getDataFromBackend starts another event subscription. After a few refreshes, each app, player-status or refresh event gets handled several times, which causes duplicate reloads and wasted work. The catch around the event collection also reports normal coroutine cancellation (for example when the view model is cleared) to the crash reporter as if it were an error. Separately, if the stored player-stats option index is past the expected wrap point, cycling the option does not wrap back around. All three should behave correctly.

Right now getDataFromBackend launches a coroutine on Dispatchers.IO and calls subscribeToEvents at the start of that coroutine. Each refresh therefore adds another collector on the event flow, and those collectors pile up for the life of viewModelScope. My fix is a private eventsSubscribed flag, checked and set inside getDataFromBackend before the launch, so that the subscription happens once per view model. I'm not moving the subscription into init, because that would change when events start being handled relative to the first load. getDataFromBackend is presumably called from the main thread, so a plain boolean should be enough, though I should check the callers. One thing I still need to look at is whether subscribeToEvents launches its own coroutine. Calling it outside the IO launch only works if it does not block, and the try around collectLatest suggests it probably launches.

The catch inside subscribeToEvents takes any Throwable. When the scope is cancelled, collectLatest throws CancellationException, and that exception ends up in CrashReporter.e and is swallowed. Rethrowing CancellationException before reporting keeps cancellation cooperative and keeps noise out of crash reports.

In the stats option cycling, the wrap check uses equality with entries.size - 2. If the value is already beyond that index, because of a stale value or changes to the enum, the value never wraps. Changing the check to >= fixes that. Tests should verify three things: repeated getDataFromBackend calls deliver each event to handleEvent exactly once, clearing the view model doesn't report a crash, and an out-of-range index wraps to 0 or 1 depending on the SEVEN_DAYS_TREND permission.